Loading the WeChat OpenID in BindInfoPresenter goes through a call chain of single-letter methods such as b, a and c on the request and on Schedulers. The intent is unclear and the code probably does not build against the RxJava API. It should read and behave as an ordinary background request whose result is delivered on the Android main thread.

Today loadWxOpenId takes the Observable from HttpManager.instance.configApi.getWxOpenId(map) and chains four single-letter calls. Each of the first three receives either Schedulers.b() or AndroidSchedulers.mainThread(), and the last receives the Action1 callback. These names are probably not on RxJava 1's Observable or Schedulers, so this is most likely a compile problem and not a runtime bug. From how they are used, I read the chain as subscribeOn the io scheduler, observeOn the main thread, unsubscribeOn io, then subscribe. The sibling presenters (CompleteInfoPresenter, TagPostPresenter, PostPresenter and ThirdPartyLoginPresenter) use the same pattern, so I am rewriting them all the same way.

I keep the order and the schedulers exactly as they are. Reordering, or swapping the raw Action1 for a RetrofitCallback, would change behaviour. Here it matters that the callback runs on the main thread, because it may touch the view. The rest of the file, such as the error action and any other calls with unclear names, still needs a look. A test should check that the project compiles and that the success callback is delivered on the main thread.